The Room implementation of the `Recording` table's data access is written against types and calls whose names are unclear. Examples are `d_2`, `o_2`, `h_2.u`, `h_2.h`, `f_2.j` and `e_2.s`. Nobody can tell which library calls these are, and the method signatures do not plainly match the suspend functions declared on `RecordingDao`.

The class should be expressed in the public Room, SQLite support and Kotlin coroutine APIs, so it is readable and can be maintained. Its behaviour must stay the same: the column order on insert, one transaction per batch, the shared delete statement, and the unordered full read.

Today `RecordingDao_Impl` implements the three suspend operations: `insertAll`, `removeAll` and `getAll`. Each takes a `$completion` parameter of type `d_2` and hands a `Callable` to `f_2.j` or `f_2.i`. The write callables return `o_2.a`. The insertion adapter binds through `h_2.u` and `h_2.h`. The read path builds its query with `RoomSQLiteQuery.o`, opens a cursor through `b_2.P`, and looks up columns with `e_2.s`. The structure is plain enough: begin a transaction, act, mark it successful, end it. But none of these names say what they are. This one class could not be reviewed or changed safely on its own terms.

The cause is only the naming. Judging by the surrounding shape, `d_2` is the coroutine continuation and `o_2.a` is Kotlin's `Unit` singleton. `h_2` is the support-library statement, `f_2.j` and `f_2.i` are Room's coroutine executor, `b_2.P` is the cursor query helper, and `e_2.s` is the column index lookup that throws on a missing column. I plan to map each to its public counterpart: `Continuation<? super Unit>` or `Continuation<? super List<Recording>>`, `Unit.INSTANCE`, `SupportSQLiteStatement` with `bindLong`, `bindString` and `executeUpdateDelete`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The imports change to match. `RecordingDao` declares `getAll`, `insertAll` and `removeAll` as suspend functions, so the typed continuations make the signatures line up with that interface.

The one spot where I have to decide something is the executor call. The write paths used a two-argument form and the read path passed a cancellation signal. For the writes I use `CoroutinesRoom.execute(__db, true, callable)`. For `getAll` I use `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`. The writes manage their own transaction inside the callable, and the read is a single non-transactional query. `RoomSQLiteQuery.acquire(_sql, 0)` reflects that the select has no bind arguments. `DBUtil.query(__db, _statement, false, null)` keeps the cursor uncopied and without a cancellation signal at the cursor level. I am not adding anything new here. No ordering, no error handling and no extra statements, because the aim is to express the same behaviour in readable calls.

The edge cases live in the existing comments, and I keep them intact. Bind positions 1 to 5 follow the column list, so `language` lands in `lang` and `languageTo` in `lang_to`. A duplicate id in one batch rolls back the whole list. The shared remove statement is still released in the outer finally, so it stays reusable after a failed delete. An empty table still yields an empty list sized from `getCount`.

The same mapping applies to `LanguageRecentDao_Impl`, which has the identical structure with three bound columns. It also applies to `AppDatabase_Impl`, where `createOpenHelper` should return `SupportSQLiteOpenHelper` and the schema statements go through `execSQL`. The schema text and identity hash must not change, or opening existing databases fails validation. Any other callers that still use the unclear names probably need the same treatment, and I should check them.

A test should use an in-memory database and pin down several things. Inserting rows and reading them back must return equal `Recording` values, with `lang` and `lang_to` not swapped. Inserting ids 1, 2, 1 must leave the table empty. Calling `removeAll` twice in a row must succeed and leave no rows. `getAll` on an empty table must return an empty list rather than null. The same pattern applies to the `recent` table.